When a scene parameter is used only by a decision-table policy, deleting it or deleting the scene is not blocked. The reference check today only looks at a policy's rule entries and at the scene's targets. It misses parameters that appear in a policy's own results or roster condition and result, and in design rules stored under the scene. As a result, a parameter that is still in use can be dropped. Every one of those places should count as a reference.

Right now isParamReferred loads brm_policy_edit records for the scene with only entryrulelist selected. It gathers parameter numbers from each rule's filtercondition and filterresult. It then does the same for brm_target's conditions, results and elses. Anything outside those fields counts as unreferenced. A decision-table policy is turned into runtime rules by RuleTransferUtil.decisionTable2runTimeRule, and those rules probably land in brm_ruledesign records and on the policy's own fields rather than in entryrulelist. So a parameter like "age", used as a table condition, slips past the check.

I'll widen the policy query to also select results, rostercondition and rosterresult, and pass each one through collectParams the same way as the rule fields, with the same false flag. I'll also add a separate query on brm_ruledesign, filtered by the same scene filter, and collect from its conditions and results. I'm choosing to scan the stored rule records directly rather than rebuild decision tables, because that fits the existing collectParams pattern and covers every policy type. I still need to check that brm_ruledesign really carries a scene field the filter can match, and that collectParams tolerates null or empty strings, since ordinary policies may leave the roster fields blank. The doc comment should list the new sources.

For the test, I'll build a scene, save a decision_table policy whose table head has an "age" condition, and transfer it with decisionTable2runTimeRule. Then I'll check two things. First, fillParamsForModify should refuse to delete "age" and the message should name it. Second, checkSceneForDel should return true with "age" in errorMsg.